Local variables in this asset-reading method have misleading or nonstandard names. `inputReader` holds a stream, `inputStringBuilder` holds a reader, and `Result` is capitalized like a type. I want Java-conventional names that say what each variable holds, with behavior left unchanged, so the code is easier to read.

The method opens the asset by name and wraps it in an InputStreamReader and then a BufferedReader. It reads each line, appends it plus "\n" to a string, closes the reader and returns the string. If anything throws, it prints the stack trace. The names don't match the types. The InputStream is called `inputReader`, the InputStreamReader is called `inputStringBuilder`, and the accumulator `Result` starts with an uppercase letter, which reads like a class. I'll rename them to `inputStream`, `inputStreamReader` and `result`. I'm keeping the existing structure, the string concatenation and the catch-all handling, because the goal is a pure rename and not a refactor.

Similar names elsewhere, such as `Result` in TextDialog's getFromAssets and a few other poorly named locals, get the same treatment so the codebase stays consistent. Because only local names change, behavior is identical. Every line still gets a trailing newline, and a missing or unreadable asset still prints the stack trace. The only check needed is that the code compiles and the text still loads.